The city list only ever shows one city per page: each response brings back several cities, but only the first row is kept, stored and displayed. Every city the server returns should be stored and listed, with page one showing the location cell followed by all of its rows.

Right now the success callback takes only cityDtos.get(0), builds a single City, adds it to city1 and inserts it into CityDB. Everything after the first row is dropped. On page 1 the code then calls mAdapter.freshData(cities), but city1 is never merged into cities, so the freshly fetched city probably doesn't show on the first page at all. Later pages insert just that one-item city1 at the end of the adapter.

I'll loop over every CityDto, building each City and calling CityDB.insertCity the same way as now, and collect them all in city1. The page check runs once, after the loop. For page 1 I append city1 to cities before freshData, so whatever cities already holds (the field cities, per the comment) stays first. For later pages I keep insertAll at getItemCount. The existing null/size guard still covers an empty response. A test should check that an N-row response gives N list entries and N database inserts on both the first page and later pages.